The `buildUri` overrides in the mail command classes name their `Uri.Builder` parameter `forecastIoCmd`. That name has nothing to do with mail commands and makes these methods confusing to read and maintain. The parameter should have a plain, accurate name that says what it holds. Behaviour must stay exactly as it is.

In `MoveMessageCommand.buildUri`, the builder that comes in is called `forecastIoCmd`. The method appends the `cgi-bin/movemsg` path and the ajax_call, ajaxmode, noredir and folder query parameters, lets `MoveSecurityTokens` append its tokens, and builds the URI. The name suggests a weather API command, which this is not. The reason for the name is unclear, but it misleads anyone reading the code. Renaming the parameter to `builder` matches its type and role. I am only renaming, not restructuring: the order of calls, the folder value (including -1 for removal) and the token placement stay as they are.

The same parameter name appears in `MarkMessageCommand`, `MailParamsRequestCommand`, `MailMessageRequestCommand` and `MoveToSpamCommand`, so I rename it in all of them for consistency. A parameter name is local and changes no override signature. The compiler catches any reference I miss. The existing URI tests should pass unchanged, and that confirms the query strings are identical.